The recent-analyses menu on the pivot chart has fallen out of step with the reworked chart controller and analysis model. It still reads the controller's internal fields and accessors that no longer exist, takes the item title and timeframe from parts of the analysis detail that have moved, and looks up the theme in a way the rest of the app has left behind. The menu should build its items, check cache availability, and add or remove timeframes exactly as before, against the current APIs. It should also keep matching the app's palette. Until then, the chart screen cannot build.

Today RecentAnalysesManager reaches into PivotAnalysisController in several ways. It calls getKey() to find the AnalysisSelection. It reads the public services field to get the data manager and its AnalysisCache, and it reads the timeframes field directly. For each AnalysisDetail it labels the checkable item with getNewsHeadline().getTitle(). When a timeframe row is unchecked, it finds auto-updating LineTradingAnalysis entries by comparing getAnalysisDetail().getSettings().getTimeframe() with the row's timeframe. The list background comes from ThemeUtils.getTheme(context).

The controller has been reshaped. It now extends QuoteCallback and receives onSnapshot instead of onLinesLoaded. It holds an AnalysisController, and it reads headline data through getNewsHeadline(). The manager's old entry points into it are therefore gone. I move every selection lookup to getSubscriptionKey(), including the one in addAnalysis. I get the cache through getClient().dataManager.getAnalysisCache() and the timeframe list through getTimeframes(), rather than relying on fields that are now private. The item label becomes getNewsHeadline().getHeadline(). The timeframe of an analysis now comes from getNewsId().getTf().

For the background I considered QuoteNavigator.getAppSettings().getPalette(), since the colour palette and condition editor screens are moving to it. I use AppServices.getInstance().getPalette() here instead. This drops the need for a Context just to resolve colours. It probably gives the same palette, but I still need to check that both sources return the same object. If they differ, the menu could render in the wrong colours after a theme switch.

The uncheck path is the riskiest part. The loop removes only analyses where getAutoUpdate() is true and the timeframe matches item.timeframe. If getNewsId().getTf() uses a different encoding from the timeframe ids that getTimeframes() returns, nothing matches. Stale auto lines would then stay on the chart while the subscription is dropped. I need to confirm the two use the same ids. The cache check must also use the same subscription key that addAnalysis and the selection use. Otherwise the "Show last …" rows either vanish or appear for data that isn't loaded. Other callers of the old controller accessors probably need the same update, and I should search the project for them.

A test should cover three things. First, a detail's item label equals its headline text. Second, a timeframe row appears only when the cache reports availability for the controller's subscription key and that timeframe. Third, toggling a row adds the timeframe and subscribes when checked. When unchecked, it removes exactly the auto-updating analyses whose tf equals the row's timeframe, leaves manual and other-timeframe analyses alone, and then unsubscribes.